In FaceRotateView, the paint used to redraw the face mask is called black_paint, but its color is red and its only job is to fill the mask shape. The misleading name makes the masking code harder to follow. It should be renamed to say what it does, with behavior unchanged.

The face mask is built in a few steps. The canvas is cleared with PorterDuff.Mode.CLEAR, then translated and rotated, and then a filled round rect is drawn over rf with corner radii of rf.centerX() and rf.centerY(). The comment says DST_IN then keeps only the pixels inside that ellipse. The paint is anti-aliased and set to Color.RED, so calling it black_paint is wrong twice: the color is not black, and the color does not matter anyway. With DST_IN only coverage and alpha count.

I'll rename it to maskPaint and leave the color as it is. Changing it to black would touch rendering for no gain. The rename is local to this block: the declaration, its two setter calls, and the drawRoundRect call. It is probably not used after that, but I'll check the rest of the method. Nothing visible should change, so the masked face output should look exactly the same as before.